The report viewer window keeps refitting itself to its scene whenever the scene's width or height changes. It does this even after the dialog has closed. Because the scene is reused, each time the viewer opens another pair of resize reactions piles up. Refitting should only happen while the window is open.

Right now JRViewerFx registers two anonymous invalidation listeners, one on scene.widthProperty() and one on scene.heightProperty(). Each one posts stage.sizeToScene() through Platform.runLater. They are never removed. Because the scene is reused, every time the viewer opens, one more pair of lambdas is attached. Each pair keeps a reference to its own stage, including stages that have already closed. A later size change then fires sizeToScene on every stage the viewer ever showed.

The lambdas are anonymous, so they can't be removed as written. I'll put the behaviour in a single InvalidationListener held in a local variable. I'll add it to both properties before showing, and remove it from both right after stage.showAndWait() returns. That works because showAndWait blocks until the window closes. Sharing one instance is enough, because an invalidation listener doesn't care which property fired.

AbstractController's modal-show method has the same pattern, and it needs the same treatment. A test should open the viewer twice on one scene, resize the scene after the second close, and check that no stage gets refitted.